In the banner click handling of BannerItemFragment, the local Intent variables have misleading or meaningless names. The "帮助" case uses a name about addresses, the "积分换购" case uses a numbered copy of that same address name, and the invite case has a one-letter suffix. Each name should say which destination it opens, so the switch is easy to read and maintain. Behaviour must not change.

The switch in BannerItemFragment's click handling builds a local Intent for each banner title. For "帮助" it creates intent_address and opens BaseObject with title "客服中心". For "积分换购" it creates intent_address1 and opens BaseObject with title "积分换购". Nothing in either case involves an address, so the names were probably copied from somewhere else and never updated. The logged-in invite branch uses intentY, which says nothing about what it opens. A reader skimming the switch could easily think these cases open an address screen.

I'll rename them to intent_invite, intent_help and intent_points. That matches the underscore style already used nearby, such as intent_q and intent_voucher. I'm not pulling the repeated "new Intent to BaseObject with a title extra" into a helper. It would be a larger edit, and the cases pass different contexts: getActivity() in the invite branch and getContext() in the other two. I don't want to change that quietly in a rename. The invite variable lives only inside its if-block and the other two share the switch block's scope, so the new names only need to differ from other locals there, and nothing outside this file refers to them. The target classes, the extra keys and values, and the login check stay exactly as they are. No new test is needed beyond a quick check that tapping each of these three banners still opens the same screen with the same title.